The playlist action sheet, the one that shows an entry's name and URL with connect, edit and delete, is written against a dialog base class whose name is unclear. Its lifecycle overrides are single letters like u, v, F and x, and it uses helpers such as j() and S(). That makes it hard to read and hard to maintain next to the standard AndroidX fragment API. It should use the standard dialog-fragment lifecycle and context calls, the way the other dialog screens now do. Users should see no change: it still shows as a translucent fullscreen dialog with no title.

Today PlaylistActionFragment extends androidx.fragment.app.n_2 and overrides u (calls super, then S()), v (builds a ModelProvider from j(), then inflates fragment_playlist_action into the given ViewGroup), F (empty) and x (calls super only). From how they are used, these are probably onCreate, onCreateView, onViewCreated and onDestroyView, with j() giving the context. S() probably applies the no-title, translucent fullscreen style. I should still check that against the base class before I depend on it.

The sibling dialogs — AddPlaylistFragment, ActivationFragment and LivePlayerTvControlFragment — are moving to DialogFragment, with the same onCreate/setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen) pattern. So I'll follow that instead of keeping a local shim around n_2. I'll import DialogFragment, rename the four overrides to their real names, and replace j() with getContext(). S() becomes an explicit setStyle call, so the dialog style is visible in the file rather than hidden behind the unclear helper. The overrides stay final. onViewCreated stays empty and onDestroyView still only calls super.

Callers that show this sheet, and any code that called u/v/x on it directly, need a look, as does the callback wiring for connect, edit and delete further down the file. getContext() can be null if the view is built after detach, so I'll keep the existing flow and not add new paths. A test should show the sheet and confirm it has no title and a fullscreen translucent window. It should also confirm that the title and URL texts come from WordModels and the entry, and that the buttons still fire their actions.